After a pull-to-refresh on the home screen, products that are already in the cart show ADD again. Tapping ADD on one of them is refused as a duplicate, but the cart badge still goes up, so the count no longer matches the cart. Pulling to refresh also stores the wrong location. The badge and the stored location should stay correct across a refresh, and tests should cover both.

The test support class can start the home screen but cannot pull it to refresh today. ShoppingJobsTest triggers a refresh itself: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The new badge and location tests need that same gesture. I am moving it into a shared pullToRefresh(MainActivity) helper so both the shopping and support tests can call it. The helper finds R.id.contentHome, calls setRefreshing(true) before onRefresh, and then waits until isRefreshing() goes false. Calling setRefreshing(true) first makes the wait meaningful: it ends only when the fragment clears the spinner after reloading, so callers can assert directly and don't poll a list size. This probably relies on HomeFragment turning refreshing off when loading finishes, which I still need to check.

The fixes are elsewhere. In HomeFragment and AllProductsFragment, the badge update moves inside the branch that actually adds a CartEntry. The geolocation path now stores locations by the same rule as onResume. The tests should pin down that a refused second add keeps the badge at 2. They should also check that Rawalpindi survives a refresh.